The fans-notice publish screen uses a bare 1011 as the request code when it opens the pay screen, and it matches the same bare number when the result comes back. That code should use the app's shared "needs destroy" request-code constant. The meaning of the code then stays consistent with the rest of the app and doesn't drift from a number typed in two places.

Right now `openPayScreen` calls `navigation(this, 1011)` on the ARouter route to `NoticeFansPayActivity`. The result handler has a `case 1011` that calls `onBackPressed()`, so a successful return from payment also closes this publish screen. The literal appears twice, and the comments explain it in prose. Nothing ties it to the app-wide convention for "the caller should finish when this returns." `AMBAppConstant` in the common utils package probably already defines `COMMON_NEED_DESTROY` for exactly that, so I'll import it and use it in both places.

Using the shared constant is better than adding a private constant in this activity, because the pay screen or other screens may key on the same value. I still need to check that `COMMON_NEED_DESTROY` is a compile-time constant so it can be a switch label. I also need to check that it doesn't collide with the other case labels in this switch, such as the image-picker codes. If its value differs from 1011, I should look at whether the pay activity checks the incoming request code anywhere. A test should confirm that a successful result from the pay screen still finishes this activity.